The coupon screen and its ticket pop-up need to keep their current look. The older screens (coupons, logistics info, the address editor with its region picker) are being separated from the newly designed layouts that will now take the shared layout names. The old screens must not silently pick up the new design or break.

Right now DiscountCouponActivity inflates R.layout.activity_discount_coupon in onCreate, and showWindow inflates R.layout.dilaog_ticket for the PopupWindow. Those names are the ones the new design is probably taking over. If I leave the references alone, this activity would pick up whatever those files hold next. That could mean missing view IDs and a crash in init or on the popup's findViewById calls. The cleanest fix is to point this class at copies kept under an "_old" suffix: activity_discount_coupon_old and dilaog_ticket_old. I keep the odd "dilaog" spelling in the name so the pairing stays obvious. LogisticsInfoActivity and CompileOrAddAddressActivity (with its wheel_date_picker) get the same treatment, and the logistics rows use item_logistics_old.

The _old XML files have to exist and keep every ID this class looks up, so I still need to check that against init and the popup code. A test should open the coupon screen, switch tabs, and show the ticket window without a crash.